Our RecyclerView code calls scroll-listener methods through short, opaque names such as `q` and `t1` instead of the public RecyclerView API. That makes the impression-tracking and feed code hard to read, and it breaks when the library's internals change. It should call the documented methods and keep behaving exactly as it does now.

In `attachScrollListener`, the nested-list path has several steps. If `parentRecyclerView` is already attached, it registers the listener with `q`. On attach it calls `q` again. On detach it calls `t1` and then `tracker.clearImpressions()`. From how they are used, `q` is the add call and `t1` the remove call on the scroll-listener list. I am replacing them with `addOnScrollListener` and `removeOnScrollListener`, which is the direct, readable mapping. I am not restructuring the attach logic, so the non-nested branch and its `tracker.refresh()` stay as they are.

Renaming only this file would leave the codebase mixed. The same cryptic calls appear in `ImpressionTracker`, `PaginatedLoadRecyclerView`, `OneShotScrollListener`, `OrientationAwareRecyclerView` and the binding adapters. That includes things like `findViewHolderForAdapterPosition`, `smoothScrollToPosition`, the span-count accessors and `LinearSnapHelper`, so I am converting those files in the same pass. One edge case is the double registration when the view is already attached and `onViewAttachedToWindow` also fires. It behaves the same before and after, so it is not in scope here. A test should check that a nested list registers exactly one scroll listener while attached, and that detaching removes it and clears impressions.